Applying a weapon coating from a potion, or repairing with a soul gem, picks the wrong item when it is done from the creative screen's Inventory tab. The potion, gem or target weapon is read from the wrong inventory slot. Both flows should act on the slots the player actually clicked, as they already do elsewhere.

WeaponCoatingClient takes the inventory slot from `slot.method_34266()` in two places. One is the potion source, used when the slot is not in the creative hotbar. The other is the selected target slot. In the creative screen's inventory tab, the slots are indexed by their player screen handler ids and not by player inventory positions, so that value points at a different item. SoulRepairClient has the same flaw. I'm giving it a public `inventoryIndex(slot)` helper. When the current screen is a `class_481` and `method_47424()` holds, the helper maps the handler id through `field_7498.field_7761`. Otherwise it falls back to `method_34266()`. The creative hotbar branch based on `field_7874 - creativeHotbarStart` stays as it is.

I'm calling that shared helper from the coating code rather than copying the mapping, so the two flows can't drift apart. A test should open the creative inventory tab, click the potion in inventory index 2 (screen slot 38), and then click the weapon in index 0 (screen slot 36). It should assert that the coating is `long_deathbell`. A matching soul gem test should assert the repaired damage and that the gem is drained.